The history-update override in the Cashfree web view client names its parameters `s` and `flag`. That hides what they carry: the URL being recorded and whether the load is a reload. The same problem shows in the payment callbacks of the main activity. Readers have to look up the framework signatures to follow the URL checks. The parameters should have descriptive names, with no change in behavior.

In `doUpdateVisitedHistory`, the override calls the superclass with its three arguments and hides the action UI on the payment activity. On devices below KitKat it returns early. Otherwise it uses the string argument four times. If the URL is under neither of the two cashfree prefixes and `this.webView.a` is not empty, it evaluates that script followed by a `checkAction` call, passing the URL escaped through `toJsStringLiteral`. If the URL starts with the payments prefix, it calls `setAPPVersion('1.7.6')`. Every one of these checks reads from `s`, so a reader has to infer that `s` is the URL. The boolean `flag` is only forwarded, and its name says nothing about its meaning as the reload indicator.

I am renaming `s` to `url` and `flag` to `isReload`, and updating every use inside the method. The prefix checks, the escaping and the version string stay exactly as they are. The unclear field name `a` on the web view is a separate question, so I leave it. In the main activity, the Razorpay callbacks get the same treatment: `onPaymentSuccess` takes `razorpayPaymentID`, and `onPaymentError` takes `code` and `response`. A rename like this needs no new test. The existing behavior, including the escaped `checkAction` argument, should still pass unchanged.